The read-exit book recommendation dialog is out of step with the shared utility, tracking, routing and source-trace APIs it calls, which are being reworked across the project. It still goes through the old null-handling and string helpers, the old dialog tracking and source-trace calls, the old deep-link action lookup, and a one-shot exposure refresh that takes the list as an argument. It needs to build and behave exactly as it does today on the reworked APIs. The fields written into source nodes, the tracking labels, and the exposure reporting after a "换一换" rotation must all stay the same.

The dialog builds a `SourceNode` for each recommended book and another when a book is clicked. It copies channel and column fields from the route intent's node through `ObjectUtil.nullToEmpty`, and turns the item's index into `contentPos` with `ObjectUtil.safeToStr`. The exit and convert buttons report through `MarketingDialogManager.trackEvent` with action 2 and the labels "退出阅读器" and "换一换". After a rotation the dialog calls `recommendExposer?.refreshExposeItems(mViewBinding.dzRv)`. The click path resolves `contentType` with `SchemeRouter.getActionFromDeepLink` and stores the node with `SourceTraceManager.put`.

The shared layer is moving to a different shape, so these calls no longer fit. Null-to-empty and to-string conversion become top-level functions, `nullToEmpty` and `toSafeString`. Dialog tracking becomes `trackDialogEvent`. The router lookup becomes `getActionFromUrl`. Source tracing becomes `SourceTraceManager.record`, which the operation dialog and the coupon component are also switching to. I'm following the same renames here rather than keeping wrappers around the old names. A wrapper would leave two spellings of the same thing and hide which one is current. This file has only a handful of call sites, so a direct rewrite is clearer.

The exposer needs the most thought. It used to take the RecyclerView as an argument on every refresh. Now I assign `recyclerView` to the exposer and then call `handleExpose()`. I still need to check that `handleExpose` measures the items currently bound, and not an earlier snapshot. Otherwise the rotated three books would not be reported.

Both statements keep the null-tolerant `?.`, so a dialog whose exposer was never created still does nothing on rotation. Setting the same RecyclerView on each rotation should be harmless. I'll confirm the setter doesn't re-register listeners each time it is assigned.

Behaviour that must not drift comes next. `contentPos` is still the index in the full recommendation list, not the position among the three on screen. `logId` and `expId` still fall back to an empty string when the analytics info is missing. The `origin` field is copied as is, without conversion. I need `nullToEmpty` to return "" for null exactly as the old helper did, and `toSafeString` on an Int to give the plain decimal text.

For `getActionFromUrl`, I should confirm it parses the same action out of `bean.action` that the deep-link variant did. `otypeId` and `otypeName` keep their `?: ""` defaults.

Beyond this file, the imports change from `ObjectUtil` to the two top-level functions. Any other caller of the old `MarketingDialogManager`, `SchemeRouter`, `SourceTraceManager` and exposer methods needs the same treatment, or the build breaks elsewhere. Those callers probably sit in the other components being migrated alongside this one.

A test should pin down a few things:
- A route node with null channel and column values produces empty strings on both the recommendation nodes and the click node.
- `contentPos` matches the index in the full list.
- The two buttons emit action 2 with their exact labels.
- A convert click triggers one exposure pass over the newly set list data.
- The click node's `contentType` equals what the router derives from the bean's action, and the node reaches the source-trace manager before routing.